BookReaderActivity and the other activities still refer to AppCompat and related library classes through short, unclear names such as `l` and `f()`. That makes the reader screen hard to read and hard to maintain. It should use the real library types and methods by their proper names, with behaviour unchanged.

Right now BookReaderActivity extends a class imported as `c.b.c.l`. In onCreate it calls `getSupportActionBar().f()`, and it wires `visibilityController.visibilityChangeListener` into the WebView's system UI visibility listener. The short name `l` is almost certainly AppCompatActivity, and the call right after `super.onCreate` on the support action bar is hiding it, since the reader is full-screen. So I make the class extend androidx AppCompatActivity and call `hide()`. The same renaming is going on in CategoryListActivity, StreamingVideoActivity and PDFReaderActivity, so the reader should match them.

SystemUiVisibilityController now exposes its listener as `uiVisibilityListener`, and PDFReaderActivity uses that same name, so the reference in onCreate has to follow. Nothing else in the activity should change. A test should check that the action bar is hidden after creation. It should also check that system UI visibility changes on `pageView` still reach the controller's listener.